On the change-phone screen, the submit button does not follow what is actually in the phone, password and verification-code fields. Its state is worked out from the text as it was before each keystroke. Typing the first character of the code leaves the button disabled even when the other two fields are filled. Deleting the last character of a field can leave it enabled. Users cannot submit valid input, or can press submit with an empty field. The button's enabled state and background should always match the current contents of all three fields.

Each of the three TextWatchers on this screen decides the state of tv_submit inside beforeTextChanged. This one watches etCode. If etCode is empty, it disables the button and sets background 2130838508. If etCode has text and et_pwd and etPhone are both non-empty, it enables the button with background 2130838521. Because beforeTextChanged runs before the edit is applied, every length it reads is the old one. Typing the first character into an empty etCode still reads 0 and disables the button. Clearing the last character still reads 1, so nothing disables it. That is the whole bug.

The fix is to move the same branching from beforeTextChanged into afterTextChanged, where the field already holds its new text. I am not reading the CharSequence arguments to work out the new length. afterTextChanged fires after every edit, and the moved branching reads the fields directly, which keeps the conditions unchanged. beforeTextChanged is left with only the IncrementalChange dispatch. The sibling watchers for etPhone and et_pwd have the same flaw, so I make the same move in both. Otherwise the button would still lag whenever those fields are edited.

One thing stays as it is. When etCode has text but et_pwd or etPhone is empty, neither branch runs and the button keeps its previous state. I want tests for these cases. With the other two fields filled, typing one character into an empty etCode must enable the button. Deleting the last character must disable it and switch to background 2130838508. The same two checks should be repeated for etPhone and et_pwd.